XslmId keeps a long-lived StringBuffer field that only serves as scratch space while the name is rebuilt from the publisher, product, version and feature fields. It is initialised with separators that are thrown away immediately, and it adds mutable state that every instance carries. Each of the four setters also repeats the same two steps: rebuild the text, then push it into the module name. I want the name recomputed from the four fields with no leftover buffer state and no duplicated step in each setter, and I want behaviour to stay the same.

Today each setter upper-cases its argument, stores it in publisherID, productID, versionID or featureID, and calls rebuildBuffer. That method clears the instance field buffer and appends the four fields, using an empty string for any that are null and putting FIELDS_SEPARATOR between them. Each setter then calls super.setName on the buffer's upper-cased text. The comment there explains that it uses super rather than this.setName because this class's setName changes the object. The buffer field's initial value of three separators has no real use, because rebuildBuffer always clears it first.

The trouble is that buffer is pure scratch space kept as object state. It outlives each rebuild, holds a stale copy of the name between calls, and can drift from the real name if anything else touches it. The rebuild and the setName call also always go together, yet each of the four setters repeats that pairing. I will merge both into one private method that builds a local StringBuffer and sets the name through super.setName. Each setter then becomes store-the-field followed by one call. I considered keeping the field and only moving the setName call into the helper. But a reused field saves nothing worth its cost here, and a local buffer cannot leak state between calls.

Behaviour should not change. Null fields still become empty strings between separators, so a partly filled id still yields three separators. Upper-casing happens both at store time and on the joined string, which is redundant but harmless. The name is still set through super, so the overridden setName is still bypassed. Since the field goes away, I have to confirm that nothing else in the class still reads or writes buffer. The field-at-position setter further down is the most likely place to check.

A test should set the fields in different orders and check that the name always equals the four upper-cased values joined by FIELDS_SEPARATOR, with unset fields empty. It should check that lowercase input comes out upper-cased. It should also call the same setter twice and confirm that only the latest value appears, with nothing appended from the earlier call.